When stopping a screen recording fails, the older recorder controller still reports the file from that session as available, even though the file holds no usable recording. It should report the failure, as the newer recording path already does, so that games do not try to play back a broken file. A test should pin this down.

In `ScreenRecorderController`, `cleanup` catches any exception thrown while stopping the `MediaRecorder` and only prints the stack trace. `stopRecording` then calls `onRecordingStopped` and always calls `onRecordingAvailable(mRecordingPath)`. `cleanup` never clears `mRecordingPath`, so after a failed stop the listener is given a path to a file with no recording in it. I want to set `mRecordingPath` to null in that catch block. Then `stopRecording` can check for null and call `onRecordingFailed("Failure while recording")` in place of reporting availability. This reuses the existing field instead of adding a separate failure flag. I will update the existing comment so it says the last path is reported unless its stop failed. One case still needs a look: calling stop when no recording was ever started may now report a failure if the path was never set.

In `RecordingTest`, the scenario that already checks the newer handler's failure probably makes stop fail through the Robolectric shadow. I want to run the older controller through the same scenario. I construct it with `game.handler`, start it with `ScreenCaptureConsent.allow()`, and expect three messages in order: `OnReplayKitRecordingStarted("")`, then `OnReplayKitRecordingStopped("")`, then `OnReplayKitRecordingFailed("Failure while recording")`. That pins down that stop is still reported and that failure replaces availability.